Empty-state rows in recycled lists sometimes show stale text. When an Empty item has no title or no message, the view holder keeps the title or description from whatever row it showed before. Blank fields should show as blank so reused holders never leak earlier content.

Right now populate(Empty item) in EmptyDelegate only calls setText on txtTitle and txtDescription when TextUtils.isEmpty says the value is present. A null or empty title or message skips the call, so the TextView keeps its current text. On a fresh holder that is the layout default. On a recycled holder it is the previous Empty's title or description, which is wrong. The fix is to add an else branch that calls setText(null) for each field, and to rewrite the comment so it says blank fields are cleared.

I am leaving the icon logic alone. It still ignores resource ids of zero or less, and that is a separate decision. SecondScreenEmptyDelegate and NewsEmptyDelegate use the same populate pattern, so they need the same else branches and comment change. A test should bind a holder to an Empty with a title and message, rebind it to one with empty or null fields, and check that both TextViews end up with empty text.